Test-tag call sites currently reach the default tag through the `TestTagComposables` holder and call naming and logging helpers on the tag value itself. Tag naming and logging should instead be reached through a single, uniform API, so every modifier and factory builds and logs tags the same way.

Right now `Modifier.testTag` and `Modifier.indexedTestTag` are wrapped in `composed` so they read the default tag at the call site. They get it from `TestTagComposables.defaultTag.current`, then call `qualifiedTag(name)` or `indexedTag(tagName, index)` on that object, and log with `TestTag.tagLogger`. The same holder and logger show up in the modifier factory that tags with the current default tag's value. That spreads naming logic across the tag object and the holder. I'd rather have static helpers on `TestTag` that take the plain string value: `getQualifedName(value, name)`, `getIndexedTagName(value, index, name)` and `log`. The composition local should become a top-level `defaultTag`.

I'm keeping `composed` so that scope qualification still happens where the modifier is used. Watch the argument order: the indexed helper takes the index before the name, unlike the old named arguments. The odd spelling `getQualifedName` has to match the helper exactly. Every other user of `TestTagComposables` and `tagLogger` probably needs the same update. A test should check that the qualified and indexed tags come out the same as before and that each one is logged.